Several helper methods store a result in a local variable only to return it on the next line, such as `originalKgTolb`, `originalLbTokg` and `getS`. Inspections flag these, and names like `ValueLb` break naming style. The code should be tidied across the app with no change in behaviour.

In this utility class, `originalKgTolb` and `originalLbTokg` compute a float into a capitalised local (`ValueLb`, `ValueKG`) and return it at once. `getS` builds a String from a rounded `BigDecimal` and returns it the same way. I will return each expression directly and apply the same fix to the matching helpers elsewhere, such as the day count, bitmap width, month length and delete count. Renaming the locals would clear the style warning but keep the redundancy, so I remove them. Each result must stay the same.

The one spot that needs care is `getS`, where I also drop the explicit `(double)` cast. A float argument still widens to double, so `new BigDecimal(f)` resolves to the double constructor as before. Rounding still uses the float's exact binary value, which keeps the comment accurate. I do not switch to a String-based constructor, because that could round some values differently. A test should pin `getS(2.5f)` to "3" and check that both weight conversions return the same numbers for a few sample inputs.